Several Dagger component classes do not compile because they name presenter contract interfaces with a dollar sign, as in AuthByOneTimeTokenContract$IAuthByOneTimeTokenPresenter, instead of as nested types. The one-time-token auth component is one of them, in its import, its provider field and its getPresenter override. The project should build again with these components still handing out the same presenters. That matters because nothing that depends on these components can be built or run until they compile.

The auth-by-one-time-token component holds a Provider typed with AuthByOneTimeTokenContract$IAuthByOneTimeTokenPresenter and returns that type from getPresenter. It also imports it under that spelling. In Java source, a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally called that, which probably does not exist. The presenter interface is nested inside AuthByOneTimeTokenContract, and Java source has to reach it with a dot. The same fault shows up in the Web2Wave, faves, sign-up, club-create and club-privacy components, so I fix them all the same way.

The fix is to spell each reference as Contract.IPresenter in the import, the field type and the override's return type. I don't rename any fields, and I leave names such as SignUpModule_ProvideSignUpPresenter$app_releaseFactory and provideSignUpPresenter$app_releaseProvider alone. Those are probably real class or field names rather than nested-type references, though each one still needs checking against its declaration. One point I also need to check: the import brings in only the nested interface, yet the field and method still write AuthByOneTimeTokenContract.IAuthByOneTimeTokenPresenter. That only resolves if the outer contract name is in scope. The return type also has to match exactly what the component interface declares, or the @Override will fail.

Behaviour should not change. getPresenter still returns provideAuthByOneTimeTokenPresenterProvider.get(), and the comment says the first call builds the presenter and its use cases, with later calls returning the same instance. The main check is that the module compiles. A small test could also confirm that two calls to getPresenter on one component return the identical presenter.